When a patrol point photo fails to upload, the "uploading" dialog stays on screen after the submission has already failed. The user cannot see or act on the patrol point, which is still there and needs to be sent again. A failed upload should close the uploading dialog and leave the point's feedback dialog open, so the user can retry. Nothing should be sent to the server in that case.

Today TaskDetailActivity builds a new upload dialog for each submission, and only onImageUploaded dismisses it, once every image has uploaded. On failure, the code calls clearUploadedImages, which empties uploadedImages so the count starts from zero on the next attempt, but it leaves the dialog showing. I'd rather not add a separate dismiss at every error site. clearUploadedImages is probably already the single reset point for a failed attempt, so dismissing uploadDialog there when it isn't null covers every failure path. The null check handles the case where no dialog has been built yet. I'll also update the comment on the dialog's creation, which says it closes only in onImageUploaded.

The test opens a patrol task with NFC enabled and touches a tag to raise the point dialog for 后厨灭火器. It marks an item as an error and picks a photo whose file it then deletes, so the upload must fail. It submits, confirms, and waits for answers. It should check three things: the upload dialog is no longer showing, the point dialog still is, and no updatePatrolExecutePoint request reached the server.